On the one-key login page, the WeChat login button does nothing useful. With the agreement unchecked it shows the "agree to the protocol" hint, which is right. With the agreement checked, tapping it does nothing at all: WeChat never opens, and no login happens. WeChat's answer is also dropped when it comes back to the app. Tapping the button with the agreement accepted should open WeChat authorization. When the user approves, the returned code should log them in through the existing WeChat login call, the same way the phone login screen's WeChat option is meant to work.

In `oneKeyLogin`, the click handler passed to `SecVerifyViewUtil.addLoginView` only checks `check`. If it is false it toasts `R.string.agree_protocol_and_check`. If it is true it falls through and does nothing. On the other end, `WXEntryActivity.onResp` has an empty branch for `COMMAND_SENDAUTH` and then calls `finish()`. So no request is ever sent to WeChat, and even if one were, the auth response would be lost. The feature has two missing halves: starting the request and carrying the result back.

For the return path I'll post the `SendAuth.Resp` on EventBus from `onResp`, which matches how the pay entry hands its result to the pay screen. `LoginActivity` already has `@Subscribe` handlers on `ThreadMode.MAIN` for its other events, so a new `onWxAuth(resp: SendAuth.Resp)` fits there. It should call `viewModel.wxLogin` with `resp.code` only when `errCode` is `BaseResp.ErrCode.ERR_OK`. Cancel or deny then just returns the user to the page. For the request path, a static `sendAuth(context)` on `WXEntryActivity` keeps the WeChat API setup in one place. It also keeps the "install WeChat first" check in one place, so the phone login screen can use it too. I don't want to build the API object inline in every activity.

`PhoneLoginActivity` will also subscribe to the same response type. If both screens are alive when the response arrives, both could start a login, and I need to check which one should act. I also need to confirm that the existing `loginResult` handling closes the verify page, because auto-finish is off. Alongside this, I'm moving `LoginActivity` to `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_LoginActivity<ViewBinding>()`, the same form the other activities are being moved to. `BaseActivity` probably needs an explicit binding type parameter now, and that should be verified. The `Result` accessor renames elsewhere need a check for any use in this file.

Tests should pin down four cases. With the agreement unchecked, only the hint shows and no auth request goes out. With it checked, `sendAuth` is called. An `ERR_OK` response calls `wxLogin` with the response's code as the third argument. Any other `errCode` leads to no login call.